The pager fragments (friends, billing, dialogs, search results, guests and others) reach their layouts, strings and drawables through `ru.dalmenix.search.R_2` rather than the module's standard `ru.dalmenix.search.R`. Having a second resource-class name for the same resources is confusing, breaks the usual Android convention, and keeps these screens tied to a name the rest of the build should not rely on. The wanted outcome is that every one of these fragments uses the ordinary `R` for resource lookups. Toolbar titles, tab names, menu items and dialogs must look and behave exactly as they do now.

Right now `FriendsFragment` imports `ru.dalmenix.search.R_2` and resolves every resource through it. That covers the `toolbar2_text`, `lrc_tab_layout` and `fragment_friends` layouts. It also covers the tab-title strings (`friends_all_friends_tab`, `friends_all_friends_tab_format`, `friends_in_friends_tab`, `friends_in_friends_tab_format`, `friends_in_friends_tab_format_plus`) and the menu titles (`ignoreTitle`, `outRequestsTitle`, `friends_in_friends_accept_all`, `friends_in_friends_reject_all`). The other pager fragments do the same: `BillingMainFragment`, `DialogsFragment`, `SearchResultsFragment`, `GuestsFragment` and probably more. The binding class already comes from `ru.dalmenix.search.databinding`, so the same package should have a normal `R`. The `R_2` indirection is a second name for the same resources, and its purpose is unclear.

The cleanest fix is to change the import to `ru.dalmenix.search.R` and rename every `R_2.` reference to `R.`, with the resource names left exactly as they are. I could keep `R_2` and alias it, or import `R` under the `R_2` name. Either option would keep the odd name alive and leave the next reader just as confused, so I'm doing the plain rename. Nothing in the fragment logic changes. The branches in `updateTabNames` keep their current conditions. A nonzero `newFriendsLive` count still wins over a positive incoming list count, and the plain titles are still used otherwise. The initial plain titles in `onViewCreated` and the menu actions also stay as they are.

The main risk is that some identifier exists in `R_2` but not in `R`. That would show up as a compile error, not a runtime fault, because both are generated constant classes. It would still mean a resource lives in a module whose `R` this package can't see. I need to make sure every name I touch is present in `R`. That includes `R.drawable.icn_sm_delete_white` and `R.drawable.pic_attention` in `GuestsFragment`. A subtler risk is a name that exists in both classes but resolves to different resources. I should check how `R_2` is produced or declared before I retire it.

This has to be done as a sweep across the module. `BillingMainFragment`, `DialogsFragment`, `SearchResultsFragment` and `GuestsFragment` each get the same import swap and renames. Any remaining `R_2` usages also need converting in the same pass, so the codebase doesn't mix the two names. Afterwards I'll search the whole project for `R_2` to confirm nothing still references it. Only then can whatever defines it be removed, if that turns out to be wanted. Any build configuration that creates `R_2` probably needs a look as well.

Data binding is not affected, since `FragmentFriendsBinding` and the other binding classes are generated independently of the resource-class name. Some fragments call `inflater.inflate` directly while others use `Binding.inflate`. That inconsistency is outside this task, and I'll leave it untouched.

For verification, the build is the primary check, because a wrong name can't get past the compiler. Beyond that, a UI or instrumentation test on `FriendsFragment` should confirm that the tab titles match the plain and formatted strings in each counter state: zero, a positive list count, and a nonzero new-friends count. It should also confirm that the toolbar shows the `allFriends` text. A similar check on the billing and dialogs tabs would show that the resource IDs still point to the intended strings.